The adapters still load user avatars through the ImageLoader2 utility. The helper's name does not say what it does, and it sits oddly beside the rest of the image-loading code. Avatar loading should go through a clearly named Glide-based loader. Every list should look and behave the same as it does now.

Today InvitationPartnerAdapter's convertInvitation sets the time text and then calls ImageLoader2.loadResourceTransformedImage with the context, the user photo, the invation_photo ImageView and 4. After that it branches on getRecordType to pick the income or payment text. The same static call appears across many adapters, for example the candidate, banned-people, friend-list, classify, video and vote-member lists. I want the loader to have a name that says what it does, so I am pointing the import and the call at GlideImageLoader instead. I keep the method name and the argument order unchanged.

This adapter is only one of the callers. Every other caller has to move in the same change, or the build breaks once ImageLoader2 is renamed or removed. I leave each call site's last argument as it is: 4 here, and 10 and 5 in the classify and friend-list adapters. The record-type branching stays untouched. I still need to check that GlideImageLoader exposes loadResourceTransformedImage with a compatible signature, probably by renaming the old class rather than writing a new one. A test, or at least a visual check, should confirm that avatars still render with the same transform in each list.